The screen base classes now declare the view-binding inflater and the view model as Kotlin properties, not getter functions. The bottom sheet for editing frequently used chat messages still overrides `getBindingInflater()` and `getVm()` as functions, so it no longer compiles against its base class. It needs to override the properties so the module builds again.

Right now ChatFrequentlyUsedMessageEditBottomSheet overrides `getBindingInflater()` and `getVm()` as functions. The base contract these screens share has probably become abstract `bindingInflater` and `vm` properties. Most likely that is why every fragment and bottom sheet in the project is getting the same rewrite: SortFilterBottomSheet, OrderDetailFragment, ChatRoomListFragment and others are switching to `override val ... get()`. Until this class follows, it overrides members that no longer exist. Kotlin call sites keep reading `vm` and `bindingInflater` as properties either way.

The function bodies here do some unusual work. The inflater getter updates `counterA` from `counterB` before building the lambda. The `vm` getter routes through `dispatch` with `ComposeKeys.nextKey()`. Because of that, I'll turn each override into a property with a custom `get()` and keep the body exactly as it is. A backing field or `by lazy` would run that logic once rather than on every access, which changes behaviour. The return types stay the same: the lambda type producing BottomsheetChatFrequentlyUsedMessageEditBinding, and BaseViewModel. A test should confirm that the sheet inflates its binding and gets its view model as before.